The executor decorator type that our screen modules use has a one-letter class name. Its two methods also have one-letter names: one returns the object to hand to presenters, and the other attaches or detaches the real view. Nobody can tell from a call site what these names mean, so every module and the activity need comments to explain them. I want the type and both methods to have descriptive names everywhere they are used. The threading and attach/detach behaviour must stay exactly as it is, so that the code explains itself.

Today the checkbooks order module builds a decorator per callback type around a MainThreadExecutor: the UI listener, the init view, the validation callback and the save callback. It types each decorator as the generic `a<T>`. The plain providers (provideUiListener, providePresenter, provideValidationCallback, provideSaveCallback) return `decorator.k()`. According to the comments, that is the decorator itself, so loader and presenter calls go through the executor instead of reaching a bare view. The activity injects the same decorators as fields. In onStart it calls `n(this)` on each one, and in onStop it calls `n(null)` before super.onStop so that results are not delivered to a hidden activity. The Taxation, Advance and AdvanceDetail modules follow the same pattern.

The problem is only naming. `a`, `k()` and `n()` carry no meaning. The module comments exist largely to explain them: "the decorator's k() returns the decorator itself", "the view attaches later with n()". I want names that say what each thing is: a holder whose value is the attached view, a getter for the decorated object, and a setter for that value. With those names, the comments read naturally.

I could leave the library type alone and add a well-named interface or wrapper on our side that delegates to `k()` and `n()`. That would add an extra layer, and each decorator would then have two names for one concept. Java also has no type alias to soften that. Renaming the type and its methods in place keeps a single abstraction. The calling code then changes mechanically: each `a<T>` becomes `ValueHolder<T>`, `k()` becomes `getDecorated()` and `n()` becomes `setValue()`, with the same arguments, including null.

The rename has to reach every user at once, or the build breaks. That includes the imports and return types in this module, and the injected field types in the activity and its onStart/onStop calls. It also includes the Provider field generics in the components class and the parameter types in the activity field setter, plus the other modules that use the same type. I will update the comments that mention `n()` and `k()` so they do not go stale. The concrete decorators, such as CheckbooksOrderSaveCallbackDecorator and ExecutorAdvanceView, probably extend or implement this type, so they still need a look to make sure their overrides pick up the new method names. Behaviour must not move. In particular, the note about the save callback decorator still holds: it is one instance per provider call, so the activity and the loader must share the same instance for attach and dispatch to meet.

A test should pin down the contract behind the new names. `getDecorated()` returns the holder instance itself, not the attached view. After `setValue(view)`, a call on the decorated object reaches the view through the executor. After `setValue(null)`, calls are dropped rather than delivered. Beyond that, a full compile of all modules that use the type is the main check that no old name remains.